On the help screen, the call, check-network and email actions only respond when the user taps the small button. Tapping elsewhere on the phone, internet or email row does nothing. The whole row should respond to a tap, so users don't miss the action and think the screen is broken.

HelpScreen binds its three support actions with Butter Knife @OnClick. call() is bound to button_call, checkNetwork() to button_check_network, and composeEmail() to button_send_email. The surrounding rows (phone_layout, internet_layout, email_layout) have no click handler, so only the buttons react. The fix is to point each @OnClick at the row's layout id instead. I keep the method bodies unchanged, so the analytics event, the no-internet dialog and the do-nothing-without-an-email guard all behave as before.

The layout XML probably needs those row ids defined and clickable, and the old button ids may go away or become purely visual. If a child button keeps its own click handling it could swallow taps, so that needs a look. The generated binding must look up phone_layout, internet_layout and email_layout as required views. A Robolectric test should click phone_layout and email_layout and check that a tel: dial intent and an ACTION_SENDTO intent with the support address are started.